When a taxi option has no popup content, opening its fare details dialog breaks. The remaining fields stay unfilled, and the close and request buttons stop responding. A missing popup content should just leave the vehicle description empty while the rest of the dialog works normally.

Right now the dialog fills its fields inside a try block. It calls taxiSeater.getPopupContent() and chains replace calls onto the result to turn the "<br/ >" and "<br />" spellings into newlines. If getPopupContent() returns null, that chain throws before loadimage and the amount fields run. The existing comment says the close and request listeners are set last, so they would never be attached either. That matches the broken dialog the task describes. The try block does swallow the exception, but by then the damage is done.

I'll handle null right at the vehilcle_data call and set an empty string in that case. Moving the listener setup ahead of the try would keep the buttons alive, but the other fields would still be blank. The null guard fixes the actual cause. I'll also reword the comment so it no longer names null popup content as a cause. A test should pin down that null content leaves the field empty and that the later fields and listeners still get set. It should also check that both break spellings still become newlines.